In the popup-building methods of MorePopupHandler (the modified-attributes popup, the folders popup and the attendees-response popup), the local array that collects the tab entries is called tabList1. The name has a stray numeric suffix that suggests a second list exists when none does, and it does not match the "tabList" key it is stored under in the returned JSON. I want the variable named consistently with that key in each of these methods, so the code reads plainly and matches its siblings. The JSON sent to the client must stay exactly the same.

In each of these three handler methods the code builds a dataList of rows, wraps it in a single JSONObject with TABNAME set to an empty string, TABID set to 0 and LIST set to the rows, and appends that object to a JSONArray named tabList1. That array then goes into returnVal under the key "tabList", next to isMultipletabs set to false, colWidth, modalDisplayName and displayNameArray. The "1" in the name means nothing because only one tab list exists in each scope. It looks like a copy-paste leftover, and it makes readers look for a tabList2 that isn't there.

The fix is a plain rename of the local to tabList in all three blocks. Since it is a local, the rename only touches the declaration, the put of the tab object, and the put into returnVal. Each method declares its own tabList, so there is no shadowing or collision with a field or parameter, though I should check that none of these methods already has a variable called tabList in an outer scope. I could pull the repeated single-tab wrapping into a shared helper, since the three blocks are identical apart from their inputs. That is a larger change, though, and this task is about naming, so I am keeping the structure as it is.

The serialized output does not change. The key stays "tabList", and the keys and values inside the tab object are untouched. Other methods in the handler probably have the same tabList1 pattern, so I will search the class for any remaining occurrences to keep it consistent. A test that calls one of these popup methods and checks that the response has isMultipletabs false and a one-element tabList with TABID 0 and the expected LIST would confirm the behaviour is unchanged. Compiling is the main guard against a missed reference.